The listeners that reset the paint view still reach into it through single-letter fields and methods (g, v, w, e, E, F, a(), b()), which makes the reset sequences hard to read and compare. These members should carry descriptive names so the listeners read clearly.

ClearBitmapAndSwitchListener.onClick runs a combined reset. It clears the touch-point list g, sets the tool v back from w, and erases bitmap e to transparent. It swaps the panels, resets E to (1, 0), then calls b() and invalidate(). Last, it recycles F if it is not null. The comments elsewhere still refer to these fields by letter. I am giving them descriptive names on PaintView: touchPoints, tool, lastTool, overlayBitmap, transform, importedImage, clearOverlay() for a() and redraw() for b(). This listener, ClearCanvasListener, ClearAndSwitchListener, PanelSwitchListener and the seek-bar listeners all change together, so every caller has to move in one step. A partial rename would not compile.

Behaviour must stay the same. The order of calls does not change, and the null check on importedImage before recycle() stays as it is. The comment here still says "F", so it probably needs updating to the new name. A test should check that a click empties touchPoints, restores tool from lastTool, resets transform to (1, 0), and does not fail when importedImage is null.